Two Robolectric start programs, the View screen start and the GridCardView example, each carry their own copy of the same boilerplate. Both run their own class through JUnit, print failure traces, and end the JVM themselves because the sandbox leaves threads running. Both also render the activity's decor view into a bitmap and write it out as a PNG. Any fix to either routine has to be made twice, and the copies can drift apart. Each start should keep its current output and exit behaviour, with the shared routines living in one place.

Today the View start's `main` sets `view.events`, then calls `JUnitCore.runClasses(ViewStart.class)`, prints each failure's trace to stderr, and calls `System.exit` with 0 on success and 1 otherwise. It does this because the Robolectric sandbox leaves threads alive. At the end of the test it takes `screen.getWindow().getDecorView()`, draws it onto an ARGB_8888 bitmap of the view's width and height, compresses that to PNG at quality 100 into `target/view.png`, and prints "wrote target/view.png". The GridCardView example repeats both pieces almost word for word, apart from the class it runs, the activity it renders (`form` rather than `screen`) and the output path `target/gridcardview.png`.

I'll pull these into two public static helpers on ViewStart. `run(Class<?>)` does the JUnit run, the trace printing and the exit. `writePng(Activity, String)` does the render and write, and prints "wrote " followed by the path. Taking `Activity` rather than a concrete screen type lets the grid example pass its form. That works as long as the form is an Activity, which it probably is since it already calls `getWindow()`. I considered a separate utility class, but ViewStart is already the start that others are patterned on, so putting the helpers there keeps the change to two files. `writePng` declares `IOException`, which the calling test methods presumably already allow, since they used `FileOutputStream` directly before. The stream stays in try-with-resources, so it is closed even if compression throws.

The grid example then needs to import ViewStart and drop its now unused Bitmap, Canvas, View, JUnitCore, Result and FileOutputStream imports. ViewStart gains imports for Activity and IOException. The thing to check afterwards is that each start still writes its PNG to the same path, prints the same "wrote" line, and exits 0 on success and 1 on failure.